When the wallets request fails or returns no data, the wallet setup repository still caches a wrapper holding null wallet data and reports that wallets were fetched. A failed or empty response should leave the existing cache and the fetched state alone, so later reads don't pick up empty data.

Right now the else branch calls api.getWallets. It then builds an OtherWalletsSetupsWrapper from walletsResponse?.body()?.data and calls JazzCashApplication.onWalletsFetched(). After that it saves the wrapper through CacheStore.save, and none of this looks at the result. If the call returns an error status or a body without data, the wrapper's wallet field is null. Saving it probably overwrites any good cached copy, and the app is told the wallets are fetched. The next read probably finds the cache filled and uses the null data instead of fetching again.

I'll put the wrapper creation, the onWalletsFetched call and the save behind one check: isSuccessful is true and body()?.data is not null. That way the cache and the notification always happen together. Payment purposes are fetched after this branch on every call, and I leave that alone. Still to check is how the code further down treats walletsResponse when it failed. Tests should cover three cases. A success with data saves the wrapper and notifies. An unsuccessful response saves nothing and does not notify, and so does a successful response with null data.